Several string holders, among them VacancyStrings, WizardStrings, ProfileComponents and ContentLambdas, each keep their own copy of the strings-file path and of a helper that builds a string record from it. Changing the path or the record format means editing every copy by hand. One shared definition is wanted, so the copies cannot drift apart.

Right now VacancyStrings declares a private STRINGS constant holding the compose-resources path of strings.commonMain.cvr. It also has a private string(key, offset, size) that wraps ResourceIndex.createResourceSet in an I_2 keyed "string:$key". WizardStrings, ProfileComponents and ContentLambdas repeat the same constant and helper word for word. I'm moving that into one top-level function in app.resources2, next to ResourceIndex, with the resources root held there once. It also gets a drawable counterpart for png files, since those paths share the same root.

In each holder I import the shared function aliased as string. That keeps every lazy property such as vacancies, favoriteVacancies and accMenu untouched, along with its keys, offsets and sizes. The alternative was a base class or a new object, but that would add more new code than a plain import alias does. The I_2 import stays in VacancyStrings; whether anything still needs it there is worth a check.

Other holders may still carry their own copy, so I'll search for the STRINGS path. A test should confirm that a record resolves to the same path, offset and size as before.